The shared helper that shape classes use for clamping adjust values and reading adjustments has a name that no longer fits its role. Its adjust-target interface is named unclearly too. Every shape carries these names in its adjust initialisation and path code. I want the helper and interface renamed across all shapes, to `Geometry` and `Geometry.Adjustable`, so shape code reads consistently. Rendered output must not change.

In this shape, `initAdjustValues` takes a `ShapeMath.AdjustTarget`. It casts that to `ShapeMath.AdjustValues` and seeds "adj1" and "adj2" at 50_000. The path code clamps adj1 to 0..100_000 and adj2 to 0..ratioX with `ShapeMath.clamp`. ratioX is the width as a share of the longer side. The fix is a pure rename: the type, the nested `AdjustValues` and the `clamp` call all move under `Geometry`, and the adjust interface becomes `Geometry.Adjustable`. Defaults, bounds and arithmetic stay exactly as they are.

I could keep a thin `ShapeMath` that delegates to the new class. Java has no type alias, though, so the interface would still need a second name. Overridden signatures would then not line up with the base class's abstract method. A clean rename across every shape is simpler. The base classes, probably `ShapeBase` and `PresetGeometry`, must declare `initAdjustValues` with the new parameter type. The sibling shapes need the same edit, as do any other uses of `selectIfPositive` or `angleArcMinutes`.

The local names angleRad and gapCount do not obviously match what they hold. I am leaving them alone to keep this change a rename only. A test should check that the output is unchanged. A 100 x 200 frame should still cap adj2 at 50_000. At the default values, the right-edge inset should still come out as 100.